On Android 7 and later, tapping Share on the share screen fails. The image is handed to other apps as a plain file:// link, which the system does not allow to leave the app. Sharing a saved picture should work on current Android versions.

Right now the share button's click handler builds an ACTION_SEND intent of type image/jpeg. It puts Uri.fromFile(new File(AppLinks.savedPath)) into EXTRA_STREAM. From API 24 on, a file:// Uri in an intent that leaves the app triggers a FileUriExposedException. So the chooser never opens, or the receiving app can't read the file. The fix is to hand out a content:// Uri from FileProvider.getUriForFile. I'll use the authority "garnotix.auto.backgroundchanger.objectremover.provider", which has to match a provider declaration in the manifest. That declaration and its paths XML still need a look. They must cover the folder savedPath points into, probably the "Auto Cut Paste" directory on external storage. If not, getUriForFile throws IllegalArgumentException.

The receiver also needs read access. A chooser usually passes grants along from EXTRA_STREAM, but adding FLAG_GRANT_READ_URI_PERMISSION is worth considering. The android.net.Uri import becomes unused. A test should open the share screen with a saved file, click share, and check that the chooser's inner intent carries a content Uri with this authority rather than a file Uri.